Some local variable names in MainActivity are misleading. The QR-scan launcher stores its intent in a variable called getIntent, which reads like the Activity method of the same name. The dialog's sub-list layout is held in sunLin, a typo for "sub". We want names that say what they hold, with no change in behaviour.

In initQRCodeReaderView, the intent that starts QrCodeActivity for REQUEST_CODE_QR_SCAN is stored in a local named getIntent. That name reads like a call to Activity.getIntent(), which returns the intent that launched this activity, not a new one, so a reader can easily mistake what is passed to startActivityForResult. In the dialog setup, the layout found by R.id.sublin is stored in sunLin and then shown or hidden depending on ifscaned. It sits beside mainLin and subListView, so sunLin is clearly a slip for subLin. I rename the two locals to intent and subLin.

Both variables are local, so only their own method bodies need edits. The view ID sublin, the layout XML and the ifscaned branching stay exactly as they are, and so does the visibility logic. The same pass cleans up adapters elsewhere: context fields named mFragment, and a view holder field whose name does not match its lati view. No behaviour changes, so no new test is needed. A build plus a quick check that scanning still launches and the sub-list still toggles with ifscaned is enough.